The mechanic (mekanik) workspace view on the desktop layout no longer matches the current parameter names of the shared ERP and WinUI building blocks it uses: the search field, the add button, the adaptive split pane, the adaptive data collection, the form text fields and the save button. The screen therefore probably fails to build. Bring it back in line with those components so it compiles and works as before. Search, selecting or adding a row, opening and closing the inspector on narrow layouts, Enter moving from name to tariff, Enter saving, and confirm-before-delete should all keep their current behaviour.

MekanikWorkspaceView builds the desktop mechanic screen. It has a search row with ErpSearchField and an ErpButton for adding, followed by an ErpAdaptiveSplitPane. The list side of that pane holds an ErpAdaptiveDataCollection, with a remembered column list and card fields for narrow layouts. The detail side holds the form, and an action rail holds the delete and save buttons. Every call still uses older argument names. Search uses value and onValueChange, the pane uses showMobileForm, onCloseInspector, inspectorTitle, listPane, detailPane and actionRail, the collection uses data, keyOf, onSelectItem, emptyText and mobileTitle/Subtitle/Meta/Status, the text fields use onEnter, and WinUiButton uses primary and accessKey.

The shared components now use a different vocabulary. Search takes query and onQueryChange. The pane takes showDetail, onBack, detailTitle, list, detail and actions. The collection takes items, key, onRowClick, emptyMessage and cardTitle/Subtitle/Meta/Status. The text fields take onImeAction. WinUiButton takes isPrimary and primaryShortcut. The sibling MejaWorkspaceView is already being moved to these names, for example onImeAction and leadingIcon, so this is one shared rename that every consumer has to follow. I am treating it as a mechanical rename at each call site. I am not adding adapter overloads or keeping the old names in the shared components, because that would leave two vocabularies in place. The names this file passes to the components have to line up with the parameters of MekanikWorkspaceView that MekanikScreen now calls. MekanikScreen passes items, searchText, onSearchTextChange, onSelect, selected, and onRequestDelete, onConfirmDelete and onDismissDelete, and those are the names this body already uses.

The ErpButton call is the one place where more than names change. variant = ErpButtonVariant.PRIMARY, icon and showAccessKey = true all go away, and only leadingIcon = Icons.Default.Add remains. The Meja buttons are treated the same way. So primary styling is probably the default now, or it is set another way, and the access-key hint is no longer a separate parameter. I still need to check the current ErpButton signature to confirm the add button keeps its primary look. If I can't confirm it, I need to decide whether losing the access-key hint is acceptable.

Behaviour stays as it is. The comment near the top says a row click or Add sets showMobileForm, and the pane's back callback clears it; only the callback names change. The onImeAction wiring still moves focus from focusNama to focusTarif and calls onSave from the tariff field, so the name, Enter, tariff, Enter flow is kept and the specialisation field is still skipped. Delete still shows only when selected is non-null and only asks for confirmation. The save button still reads "Update" or "Simpan" depending on whether a row is selected. The columns are still built in an unkeyed remember. Their lambdas read each row when it is rendered, so changed items still show correctly, and I am leaving that alone.

Beyond this file, MekanikScreen must call MekanikWorkspaceView with the new parameter names and the renamed view-model functions, onSearch and update(field, value). The Meja view needs the same rename, and any other workspace views that use these shared components probably do too. It's worth searching the project for leftover uses of onEnter, listPane, keyOf, mobileTitle and accessKey so none are missed.

A test should check the wiring, not the names. Typing in search should reach onSearchTextChange, and clearing should send an empty string. Clicking a row should call onSelect, and on a narrow layout it should open the detail pane with the selected name in its title. Back should close that pane. Enter in the name field should focus the tariff field, and Enter in the tariff field should call onSave. The delete action should appear only for an existing record, and the save button label should switch between "Update" and "Simpan".